The vehicle documents screen code does not type-check in two places. The recompose scope in the catalog section and the suspended-marker value in the coroutine join path are held in locals of the wrong type. The file needs to compile without changing behavior.

In the catalog section, the result of composer.w() goes into a local typed ComposeEmptyMarker. The next line then sets scope.d to a new CatalogSectionLambda. That field belongs to a recompose scope, and w() probably returns RecomposeScopeImpl, so I type the local to match. I don't insert a cast, which would only hide the mismatch. The null check and the lambda that re-invokes the screen with the caller's flags stay as they are.

In the join path, joined is compared against a local typed oy that holds oy.COROUTINE_SUSPENDED. joined can also be an ar failure value or whatever the join returned. Typing the sentinel as Object matches how it is used, since it is only compared by reference and never needs enum methods. The comparison and the later check against cl2.f stay the same. A build that compiles this file and an existing screen render are enough to pin this down.